The default max age for a playlist load request is written as the bare literal 86400000L. That number only means "one day" if the reader does the math or trusts the comment beside it. The default should be expressed in a way that reads as one day at a glance, with behaviour unchanged, and it should match the sibling playlist managers.

In the LOAD handling, when the intent carries no MAX_AGE_MILLISECS extra, maxAge falls back to 86400000L, and that value is passed to loadPlaylist. A comment spells out that this is 24 × 60 × 60 × 1000, or 24 hours, but the literal itself carries no meaning, and a mistyped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, with exactly that value. So I import android.text.format.DateUtils and use that constant as the getLongExtra default. I prefer it to a private constant or an inline multiplication because it is standard and self-describing. The other playlist manager classes get the same substitution, so they all agree.

Behaviour is identical: the fallback value is numerically the same. An explicit extra still overrides it, including the 0 that, per a comment in one of the sibling managers, createLoadIntent probably sends. The existing comment stays accurate. A test should check that a LOAD intent with no max-age extra still passes one day in milliseconds to loadPlaylist.